Two test classes, OldStartJobTest and BookingJobTest, each carry an identical private helper that searches a dialog's view tree for the first date wheel. The tests should keep working unchanged while that lookup lives in one place, so any fix is made only once.

Today OldStartJobTest and BookingJobTest both define a private static firstWheel(View). It returns the view if it is a WheelView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. Both copies are the same. Both classes already extend AppTestBase, so the base class is the natural home for the helper. Other shared test utilities are probably already there, for example the media-store setup. I'll make the helper protected static so the subclasses can call it without changing their call sites.

AppTestBase then needs the WheelView import from the datechooser package. It probably also needs View and ViewGroup, which I still need to check against its existing imports. I'll delete both private copies. Otherwise they would not compile, since a private static method cannot hide the inherited protected one, and the duplication would stay. The behavior must not change: same traversal order, and null when there is no wheel. No new test is needed. The existing dialog tests in both classes should still compile and pass.